In the partial audio adapter, the search filter changes the list the RecyclerView shows from the background filtering thread, before results are published. This can leave the adapter's data and the UI out of sync while a search is typed. The displayed list should change only when filter results are delivered on the UI thread.

Right now performFiltering in ParticalAudioOnlineAdapter assigns videoFilterList directly. For an empty query it points the field at videoList. Otherwise it points it at a newly built list of matches. It then hands that same field to FilterResults. performFiltering runs on the filter worker thread, so the adapter's backing list is replaced while the RecyclerView may still be binding from it on the UI thread. Item counts and positions can then disagree with what was last notified. The fix is to build the result in a local variable and return only that. publishResults then stays the single place that swaps videoFilterList, and it probably notifies the adapter there too, which I still need to check.

The empty-query case still passes the videoList instance itself, not a copy, so nothing changes there. The sibling LyricalAudioOnlineAdapter has the same pattern and gets the same treatment. A test should check that videoFilterList is unchanged after performFiltering and only updates once results are published.